In the DAO for user inventory accounts, the query constant used by findByAccountId is named as if it filters by authority. It actually filters on account_id. The misleading name invites misuse and confusion when someone reads or extends the class. The constant should be named for what it queries, and behaviour should stay exactly the same.

The class builds a query that selects from cut_to_pack.user_inventory_account where account_id equals the :account_id parameter, ordered by username descending. It stores that query in SELECT_BY_AUTHORITY_QUERY, and only findByAccountId uses it. Nothing about authority appears in the SQL, so the name is probably left over from copying another DAO. A reader scanning the constants would expect an authority lookup that does not exist. The fix is a pure rename of the constant so it reflects the account_id filter, matching the style of SELECT_BY_USERNAME_QUERY. The SQL text and the method signature stay untouched.

This is part of a wider naming cleanup in other DAOs, such as the master-id to job-card-id rename and the processs spelling fix, so I keep the same approach. Rename constants, parameters and methods only, and avoid changing any SQL. The constant is private, so its only reference is findByAccountId, and no callers elsewhere need updating. No new test is strictly needed. An existing or simple test that findByAccountId returns only rows with the given account_id, ordered by username descending, confirms nothing shifted.